The SQL parser rejects a range of everyday vendor syntax, so those statements yield no tables, columns or lineage. It fails on MySQL's `||` as logical OR, `XOR`, `DIV`/`MOD`, `<=>`, `@v := expr`, `_charset'text'`, index hints and `GROUP_CONCAT(... SEPARATOR ...)`. It also fails on:

- PostgreSQL's `SIMILAR TO`, `~*`, `!~`, `!~*`, bit and hex strings, `FROM ONLY`, `LATERAL` functions, nameless indexes and operator classes.
- `TABLESAMPLE` and `SAMPLE`.
- Informix's `SKIP`.
- MSSQL's `FOR XML`/`FOR JSON`.
- Redshift's `DISTKEY`/`SORTKEY` on materialized views.
- Oracle's `REVERSE`, `VISIBLE`, `INVISIBLE` and `LOCAL` index options.

Separately, `create materialized view mv nologging cache enable query rewrite` fails because the physical-attribute reader swallows the next option word. All of these should parse, and column links should stay correct.

The expression parser is the core of this. Today `parseExpr` loops only on the word `or`, and `parseAdditive` treats every `||` as concatenation. In MySQL `||` means OR. I need to tell the two uses apart by token code rather than text, assuming yylexwrap hands MySQL's `||` the code of `compoundAssignmentOperator`; that assumption is worth confirming in the lexer. The check goes in both places. `parseExpr` takes `||` as OR only when the code matches, and `parseAdditive` excludes that same code. Keeping the test in both spots stops the operator from ever being claimed twice.

`XOR` can sit in that same OR-level loop with a new `logical_xor_t` type. `@v := expr` has to be caught before anything else in `parseExpr`: a `ttsqlvar` token followed by the `assign_sign` code. It becomes an `assignment_t` whose right side is parsed recursively. `DIV` and `MOD` join the multiplicative operators for MySQL only, since they are ordinary words elsewhere. For `<=>`, the lexer now returns it as a comparison, and yylexwrap reportedly gives it the code of `=`. So `isComparison` should also accept a `tokencode` of `'='`, not just the text.

For pattern matching, `~` is the only symbolic operator accepted today. I'll keep a small set of `~`, `~*`, `!~` and `!~*`, accepted for PostgreSQL, Greenplum and Redshift, matching the lexer's new tokens. `SIMILAR TO` reads two words, so I consume `to` after `similar`. `NOT SIMILAR TO` only counts when `to` follows, because `similar` alone may be a column name.

Bit strings, hex strings and `_charset'text'` arrive as `bconst`, `xconst` and `MySQL_CHARSET_NAME` tokens. Those go straight to `parseConstant`, so none of them is mistaken for a column.

In FROM, `parseTablePrimary` currently attaches the alias right after the name. That leaves no room for Oracle's `t sample block (10) s`, where the sample comes before the alias, or for MySQL hints, which usually follow the alias. I'll read suffixes both before and after the alias rather than pick one position. The table sample is kept on the table through the new setter. Index hints are read over, including `FOR JOIN`, `FOR ORDER BY` and `FOR GROUP BY`.

Several of these words need guards because they are valid aliases. `sample` is limited to Oracle and Snowflake, `skip` to Informix, and `only` to PostgreSQL and only when a name follows. `LATERAL` should also apply when a name and then `(` follow, so that a function like `generate_series` can see the tables before it.

For index DDL, PostgreSQL may omit the index name when `on` comes next, and may write `ON ONLY`. Index keys may carry an operator class, so `parseOrderByItems` gains a flag that skips one name token after the key expression. I still need to check that `isNameToken` rejects `asc` and `desc`; otherwise the flag would eat the sort order.

`skipPhysicalAttributes` has the actual bug. After any physical word it swallows a following name unless that name is on a short exclusion list, so after `cache` it swallows `enable`. Only `TABLESPACE` takes a name. The other words take a number, a parenthesized list or nothing, and reading them that way makes the exclusion list unnecessary. The Redshift options, the Oracle index options and MSSQL's `FOR XML`/`FOR JSON` are read over in place.

The tests should pin down several outcomes:

- `where not a <=> b xor c || d = 1` gives `logical_or_t` at the top.
- Column lists stay exact through `:=`, `DIV` and the charset strings.
- `b ~* 'x'`, `!~` and `NOT SIMILAR TO` link their columns.
- `FROM ONLY` sets the only keyword.
- The Oracle sample text is kept and its alias resolves.
- `SKIP 5 FIRST 10` keeps 10 as the top value.
- `FOR XML PATH('')` in a subquery leaves the outer link intact.
- `nologging cache` is read as the physical properties.